When an Excel import sets a custom type on an email or a postal address, the code takes the custom-type constant from the phone kind. The email and postal branches should use their own kind's custom-type constant, so each data kind stays consistent and is not coupled to Phone by accident.

In the email and postal address parsing branches, the chain of string comparisons against labels like excel_import_type_other maps each recognised label to the right CommonDataKinds.Email or CommonDataKinds.StructuredPostal constant. The fallback branch, which also tries to pull a custom label out of mCurrentTypeString, assigns ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM instead. This is probably a copy-paste leftover from the phone branch. The stored value is probably the same, since the custom type constant is shared through the base column definitions, so behaviour likely doesn't change. It still reads wrong and would break quietly if the constants ever differed.

The fix is to use Email.TYPE_CUSTOM and StructuredPostal.TYPE_CUSTOM in their own branches. I'll leave the label-extraction logic alone. I should grep the other kind branches, such as events or IM if they exist, for the same slip. A test could import an email and an address with unknown type strings and assert that the type equals the kind's own TYPE_CUSTOM and that the label is kept.